Pressing search in the add-friend search box while an earlier request is still loading does not reliably run the new search. The earlier request's answer, which belongs to the old keyword or an older page, can reach the list as if it were the new search's result, and the new keyword may never be searched at all. The wanted behaviour is that a search entered mid-request always runs once the earlier request is done, and the outdated answer is never shown.

Today the key handler resets pageIndex to 0 and calls search(keyword) whenever the keyword is not blank. The search callback always trusts whatever comes back. onSuccessUi hides the footer, sets canLoad and renders the data, and onFailureUi shows the connection error. onFinishUi only sets canLoad back to true. canLoad is false while a request is running, and search() probably refuses to start a new request in that state. So an enter pressed mid-request is likely lost, and the earlier request's result is rendered as if it answered the new keyword.

I want to record, when the key goes down, whether a request is already in flight. If one is, a restart is owed and the next result is stale. The success and failure callbacks drop a stale result instead of rendering it or toasting. A small helper then starts the search again, but only once the restart is owed, the stale result has been consumed and canLoad is true again. Finish and success or failure can arrive in either order, so both paths call the helper, and whichever comes second triggers the search. The handler runs for both the down and the up event of the key. On the up event, canLoad is already false because of the request the down event just started. If the handler also looked at the up event, it would mark the fresh answer as stale and throw it away, so only ACTION_DOWN updates the state. I OR the stale mark in rather than assigning it, so that a second press cannot clear a stale mark that is still pending.

A test should press search while a request is pending and check three things. The old response is neither rendered nor toasted. Exactly one new search runs for the current keyword, whether the finish callback comes before or after the data callback. A normal press, with both its down and up events, still shows its own result.